Across the codebase, lookups from typed registries and buffers are wrapped in casts that do nothing. In the schematic terminal place handler these are the template key and template lookups. The casts add noise and hide whether the types line up. Remove them, with no change in behaviour.

In the schematic terminal place handler, the structure id read from the inscription card is resolved through VaultRegistry.TEMPLATE.getKey, and the result is cast to TemplateKey. Then templateKey.get(Version.latest()) is cast to Template. Both methods probably already declare those return types. If so, the casts are redundant and only clutter the code. The same pattern shows up in other classes: MobEffect casts on ForgeRegistries lookups, TickClock casts on vault.get(Vault.CLOCK), Version and SyncMode casts on buffer reads, and Optional casts on cache reads. I'm treating this as one cleanup sweep.

I drop the casts and keep the null checks and warning messages exactly as they are, so behaviour doesn't change. The one risk is a raw or wildcard return type somewhere, where removing a cast would break compilation. I should confirm that getKey and get are properly generic before I rely on this. A clean compile, plus a quick check that placement still warns on unknown templates, is enough to verify it.